When a home's location or name is changed from the location settings screen, the update request also sends back the home's current logo. It should change only the location and name and leave the logo alone. Resending the stored logo probably risks altering it or making the update fail.

This screen calls id3Sdk.doRequestUpdateHome from two places. One runs when an address is picked for an existing home (home is set and isNewHome is false), and it sends the new longitude and latitude. The other is the cloud-update branch on save, which sends viewModel.name and the coordinates. Both also pass home?.logo, so every location or name edit echoes back whatever logo value is held locally. That value is probably stored in a different form from what the request expects for a logo. This screen never edits the logo, so it has no reason to send one. I will pass null for the logo in both calls.

I could instead filter the logo inside the SDK, but that would change behaviour for every caller. Keeping the fix local is narrower. I still need to check that doRequestUpdateHome and the server treat a null logo as "unchanged" and not as "clear it".

A test should confirm that updating the location or name sends no logo and that the home still has its logo afterwards. That includes after the home = id3Sdk.getHome(home?.code) refresh that runs on success.